The app settings screen lets a user remove one month of written calendar events. It should show each month with how many events were written in it, and after removal it should report how many went. The settings tests cover who I am, the calendar, the codes, the update check and the language row, but not this. A regression could delete the wrong month's events, or lose the removed count, without any test failing. I want a test of the whole flow: months listed with counts, one removed, count reported, message cleared.

The settings test class exercises the second settings view model through its `uiState` as a `SettingsState`, waiting with `await` for each state it expects. The header comment lists the areas under test, and removing a month is not among them. The view model already exposes `writtenMonths`, `removeMonth(YearMonth)` and an `errorMessage` flow, and `ClearErrorAction` clears that message. I am adding coverage only, with no production changes. The header comment gains "remove a month" so it still matches what the class tests.

Removal probably deletes the events from the system calendar as well as from the database, so the test needs a calendar to act on. I register `CalendarProviderStandIn` under `CalendarContract.AUTHORITY` with Robolectric and grant READ_CALENDAR and WRITE_CALENDAR on the application shadow. Without the grant the path would likely bail out early, and the test would pass or fail for the wrong reason. I seed the rows through `writtenEventDao().upsert` on `Dispatchers.IO` before building the view model, so the first state already holds them. There are three single-day `WrittenEventEntity` rows: two in March 2025 (the 3rd and 4th) and one on 2025-04-01. The April 1st date sits right at a month boundary, so a half-open or off-by-one range in the grouping or the deletion would show up as a wrong count.

I could query the DAO after removal to see what remains. That checks storage rather than what the user sees, though. I assert on `writtenMonths` instead: first exactly March→2 and April→1 in that order, then a single month left. The month entries are of a type whose name is unclear, a pair-like value with fields `b` and `i`. I map them to `Pair`s so the comparison reads as month to count and does not depend on the entry's own equality.

The removed count comes back through `errorMessage`, which seems to double as the channel for this notice. The test pins that it becomes 2, which is exactly March's rows and nothing from April. It then runs `ClearErrorAction(vm, 1).a()` and expects `errorMessage` to return to null, so the notice does not stick around. I leave the permission-denied path and removing an empty month for separate tests. Here I want one clear happy-path check.